The button holder, like the sibling view-item holders, still reads its VO through Java-style getter calls such as getData(). This is clumsy, un-idiomatic Kotlin. Reads should use Kotlin property syntax instead, so the holders read consistently. Behaviour must stay exactly the same.

In DefaultButtonViewItemHolder, onGetActionVO, onGetLoggingVO and hasContent all go through vo?.getData(), and from there reach action, logging, textExpression, text and image. Kotlin exposes a getter like this as a property, so vo?.data is the idiomatic form. The sibling holders for badge, discount rate, divider, text button and tag are getting the same treatment, so this is a consistency cleanup and no behaviour fix. I will switch to property access and leave the null-safe chains unchanged. That way a null vo or null data still makes hasContent false (the image check becomes null != null), and the action and logging getters still return null.

The getData() calls in onBind, further down in other holders such as badge and divider, probably stay for now; I will check the button's onBind separately. A test should pin down that hasContent returns true when there is only an image and no text. It should also cover the null-vo and null-data cases.